Add an "energy source" status effect so a player can carry redstone power around with them. Nearby doors, trapdoors, lamps and powered rails should switch on, turn back off once the player leaves, and nearby minecarts should be pushed away. A redstone cake food should be able to grant the effect.

The effect registry currently holds effects like MAGNETISM, gold rush, experience burn and hiding in sands, all built the same way through MOB_EFFECTS.register with a category and a colour. The new behaviour lives in its own effect class. The new food item will reference it through ModEffects.ENERGY_SOURCE.getHolder(), so the effect has to be registered here under a stable name. That name also becomes the translation key and the texture lookup. I'll follow the existing pattern: a deferred supplier, BENEFICIAL category, and red (0xFF0000) for the redstone theme. I won't construct it eagerly, because the registry must own the instance.

The "energy_source" id probably needs a lang entry and an icon, and the "become_redstone_wifi" advancement JSON has to exist, or the award silently does nothing. A test should check that ENERGY_SOURCE resolves after registration and that eating the cake applies it.